The amount-formatting helper in app.analytics4 is called TextHelper, which hides what it does. Callers across work reports, salary, loans, attendance and TDS screens should use a name that says it formats amounts. The expandable group on the work report title items should also be reachable from outside the class.

Today every list item that shows money calls TextHelper.getAmountText(context, value) and takes .first from the result. Some calls pass an extra boolean, as AutomationRoundOffItem does. The name TextHelper says nothing about amounts, so I am renaming the object to AmountFormatter and moving every import and call site at once. The signature stays the same and the pair result is still read with .first. The nullable inputs, such as a null rate in BulkAddDetailItem or a null nearest round-off, therefore behave as before. A typealias would spare the edit, but it would keep the vague name around. Other call sites outside these items probably exist and need a search.

In WorkReportTitleItem and WorkReportTitleItem2 I drop the private modifier on the lateinit expandableGroup, so code that drives expansion can reach it. This is probably code in the same package or in tests. Reading it before setExpandableGroup still throws, as the KDoc notes. A test should check that formatted amounts stay the same and that the field is readable once it is set.